The geometry factory still builds its results from a scattered set of helper types: separate rotation and scale producers, a matrix-backed wrapper, dedicated "from 2D" point and vector adapters, and an older axis enum. Other parts of the codebase already use the consolidated affine matrix, coordinate, and 3D point/vector types. The factory should produce those same types, so transforms and lifted 3D values compare and hash consistently everywhere. The identity shortcuts for a zero angle and unit scales should keep working exactly as they do now.

Right now the factory's static initializer sets up axis arrays from the Axis enum. It then builds rotations and scales through TransformFactory, wraps a Transform2 in MatrixBackedTransform, and lifts 2D points and vectors through Point3FromPoint2 and Vector3FromVector2. Elsewhere the codebase is moving onto AffineMatrix2D, which is now used for line-type keys, cache keys, and the insert transform in the flat model converter. It is also moving onto Point32 and Vector32. The result is two families of transform objects that can meet in equality checks. FlatCacheKey and LineTypeKey, for example, copy transforms into AffineMatrix2D and compare those copies.

I'll route everything through the consolidated types. Rotation goes through AffineMatrix2D.createRotation, a counterclockwise rotation in radians built from cos and sin. Scale2D and uniformScale go through AffineMatrix2D.createScale, and transformFromMatrix uses the AffineMatrix2D copy constructor. The 3D lifts use Point32 and Vector32, and the initializer's arrays switch to Coordinate. I could keep TransformFactory as a thin delegate, but that just preserves a second entry point for the same thing. The guards stay as they are: angle == 0 is an exact comparison, so even a tiny angle still builds a real rotation matrix, and only p == 1 && p2 == 1 returns IDENTITY.

I still need to check that Point32 and Vector32 have constructors taking Point2 and Vector2 and set z to zero the way the old adapters did. I also need to check that Coordinate has X, Y, Z and W. Tests should cover the following:
- rotationOf(0) and scale2D(1,1) return IDENTITY.
- rotationOf(π/2) maps (1,0) to roughly (0,1).
- createScale puts sx and sy on the diagonal.
- transformFromMatrix preserves the matrix.
- A lifted point keeps x and y with z equal to zero.